The item binding in InComeRewardFragment, and in the sibling reward, cumulative and order list fragments, wraps every holder.getView lookup in an explicit (TextView) or (ImageView) cast. The lookup already returns the right view type, so these casts are redundant. They clutter the adapters and draw lint warnings. The goal is cleaner binding code that looks the same on screen and behaves the same.

In convert, the adapter takes the row's title, money, time, tuijian and code text views from the RecyclerViewHolder. Each one is cast to TextView before it is assigned to a field. The other list fragments use the same pattern, and InComeOrderFragment also casts its avatar to ImageView. holder.getView is probably generic, inferring its return type from the assignment target, so the casts add nothing. I'll drop the cast from each assignment and keep every view id, every field and the order of the lookups.

I'm making this change on its own and leaving other cleanup for later. The duplicated serviceMonetTv lookup in the cumulative fragments stays as it is. So do the bean casts on the Object parameter, because those are real downcasts. I still need to check that getView's signature is generic across the whole project, or the build will fail. A build plus a quick look at each list is enough to confirm that rows still bind their text and images and hide the same views.